The ticket submit screen still places its feedback form through the old NavigationHelper, while the rest of the help module, such as the article detail screen, already goes through FragmentUtils. The screen should use the same fragment helper so that form placement behaves the same way across screens and the old dependency can go away.

TicketSubmitMessageFragment checks NavigationHelper.isActivityAlive on the host activity. When the activity is alive, it calls NavigationHelper.replaceFragment to put the form fragment into R.id.feedback_form_container under the tag "FeedbackFromFragment". The card below the form is built whether or not that guard passes. ArticleDetailFragment already imports FragmentUtils and now uses its replaceFragment, so this screen is the one still using the other helper. I'm swapping in FragmentUtils for both the liveness check and the replacement. The arguments stay as they are, and I'm not changing the tag spelling, because other code may look the fragment up by that name.

I still need to confirm that FragmentUtils offers isActivityAlive and replaceFragment with the same signatures and the same replace semantics. I also need to check whether anything else imports NavigationHelper before it can be dropped. A test should confirm two things. With a live activity, the feedback container holds the form fragment under the expected tag. With a finishing activity, no fragment is placed, but the card is still shown.